On a sales order line item, re-applying the same unit of measure recalculates the unit price from the item price and overwrites any price already set. Setting the unit should reprice the line only when the unit actually changes, so custom or loaded prices stay as they are.

Right now the `uom` setter stores the value, updates `uomId`, and then, whenever `item` is non-null, recomputes `price` as the item price times 1 over `getUOMRatio(value)`. It does this even when the new unit has the same id as the current one. So re-setting the same unit discards a price set by hand or loaded from elsewhere. The `item` setter's comment says `uom` is assigned last and reprices again, which is the path where this probably bites. I'll capture whether the id differs from `field?.id` before assigning, and reprice only when it does. Comparing ids, not object identity, means an equal-but-new `Uom` instance leaves the price alone.

Edge cases: going from null to a unit, or from a unit to null, counts as a change and still reprices. Setting null over null does not. The `item` setter's comment should now say the reprice happens only when the unit changes. That flow still needs a look: if a new item is set while the unit stays the same, the price presumably comes from the item setter itself. Tests should check that re-setting the same unit keeps a custom price, and that switching to a unit with ratio 12 on an item priced 24 gives 2.